The cart list crashes or misbehaves in several situations. If a cart row has no pricing rule for the current table or store, and no rule applies to all stores, opening the cart crashes. Such rows should show the plus and minus buttons and the free quantity field. Tapping a row's buttons while it is being refreshed or removed can crash. Recycled rows can keep the tap action of the catalogue item they showed before. Typing a quantity can fire several times, once for each earlier bind of that row. The cart should stay stable and act only on the item that is shown.

Several problems in the adapter come from the same habit: it trusts holder state at bind time. The edit button, the row click, and the increase and decrease buttons all call items.get(holder.getAdapterPosition()) inside their click handlers. While a row is being refreshed or removed, getAdapterPosition() returns RecyclerView.NO_POSITION, so a tap at that moment asks the list for an index of -1. In each of these handlers I will check for NO_POSITION first and drop the tap. For the row click I fold the check into the existing listener null check. A dropped tap is harmless because the row is about to be rebound or removed anyway.

The quantity controls have two more issues. First, findPricingRule can apparently return null when nothing matches the table or store and there is no all-stores rule. The code then reads rule.mode and crashes. The right fallback is the same as for any mode other than 2: the plus and minus buttons with the free input. So the condition becomes rule != null && rule.mode == 2, rather than adding a separate null branch. Second, every bind calls addTextChangedListener on quantityInput, and a recycled EditText keeps all the watchers it collected on earlier binds. One keystroke then runs every stale watcher, each tied to an older item. I will store the current watcher on the holder as quantityWatcher, in the holder class. Each bind removes the stored watcher before adding the new one. On the first bind the field is null, and removeTextChangedListener should just find nothing to remove, though that is worth confirming.

In the branch that shows a custom title, the row sets no itemView click of its own. A recycled holder can therefore still carry the click listener from a catalogue row it showed before. Clearing itemView's listener with null in that branch stops a tap from opening the wrong product. I prefer clearing it there over guarding inside the old listener, because the old listener belongs to a different item. I should still check that the branches which need an itemView click set it again on every bind, or they will lose it.

For tests, the existing spinnerVisibility cases cover rule matching. I will add a case with settings(8, 4) where the only rule targets id "3" in mode 2. The spinner must be GONE, with no exception, which checks both the null fallback and the button mode. The position guards and the single watcher are harder to check in a unit test. If the test support allows it, rebinding one holder twice and typing once should update the quantity only once.